When video recording fails to start, the recorder is left half-initialized and the camera stays unlocked. The same happens if stopping throws, for example when a clip is stopped too early. After either failure, later attempts to record, or any other use of the camera, can break until the view is recreated. A failed start or stop should always leave the recorder released and the camera back in a usable state. The existing error messages should still be reported as they are today.

Right now startRecording only catches IllegalStateException and IOException. prepare() and start() can also throw other RuntimeExceptions on some devices, and those escape the handler. Even on the paths that are caught, the code reports the error but never resets or releases mediaRecorder and never relocks the camera, so the recorder object leaks and the camera stays unlocked. In stopRecording, everything after mediaRecorder.stop() is skipped when stop() throws. That happens in practice when no valid data has been recorded. The outer Throwable catch clears recording but again leaves the recorder unreleased and the camera unlocked.

I'll put the cleanup in one private helper and call it from every failure path. It resets the recorder, releases it, sets the field to null, and relocks the camera. I'll guard reset() and camera.lock() separately so one failing doesn't stop the rest. I'm widening the first catch to RuntimeException, which still covers IllegalStateException and keeps the "open fail" message. In stopRecording I'll wrap stop() in try/finally so cleanup runs whether or not it throws. The null check matters because the helper can run twice or before the recorder exists. Since mediaRecorder is nulled, I still need to check that startRecording creates a new instance each time rather than reusing the field. A test should force prepare() or stop() to throw and then confirm the recorder is released, the camera relocks, and recording is false.